When a stored entry is restored to a local file, the flag read from bit value 1 is named as if it meant "read-only", but the code uses it as "writable". The name should match what the flag actually does, so nobody "fixes" working logic by inverting it.

Right now the restore step reads `entry.hasFlag((byte)1)` into `isReadOnly` and passes it straight to `temp.setWritable`. The check after that throws the "Только для чтения" `LoadException` only when the value is false and `canWrite()` is still true. So, the way the code already behaves, the bit means "writable". A clear bit means the file should end up read-only. The name says the opposite, and a reader could be tempted to negate the `setWritable` argument. I choose to rename the local to `isWritable` and leave behaviour exactly as it is. The alternative the name suggests is calling `setWritable(!isReadOnly)`. That would flip how every stored entry is restored. Before ruling it out for good, I still need to check the code that sets this flag when saving, to confirm bit 1 really is written as "writable".

The hidden flag and its check are untouched. A test should cover two cases. With bit 1 clear, the file ends up non-writable, or the read-only `LoadException` is thrown if the file system refuses. With bit 1 set, the file is writable and no exception is thrown.